The feed-tip dialog posts its guide events ("NEXT_GUIDE_STEP" with 7, "LAST_GUIDE_END") through AppConfig, a bus wrapper that the rest of the module is dropping in favour of the standard greenrobot EventBus. Those events must still reach the guide subscribers, which now listen on EventBus.

Today FeedTipDialogFragment imports bus.AppConfig and, when a guide step finishes, calls AppConfig.getInstance().post with a GuideEvent. For a step that is not the last one it posts "NEXT_GUIDE_STEP" with argument 7. For the last step it calls getTickLabel() and then posts "LAST_GUIDE_END" with null. Across the module, subscribers such as GetFeedActivityDialog are being moved to register on EventBus.getDefault() and to use greenrobot's @Subscribe. If this dialog keeps posting through AppConfig, the guide flow probably stops advancing, because nobody listens on that bus any more. It may also stop compiling if the wrapper goes away.

The fix is to swap the import and post both events through EventBus.getDefault(). The event objects, the isLastGuide branch and the getTickLabel() call stay unchanged. I am not adding a local wrapper, so that every poster and subscriber shares one default bus instance. The import for event.GuideEvent stays as it is, though I still need to check that the subscribers use the same GuideEvent class. A test should confirm that a subscriber registered on the default bus receives "NEXT_GUIDE_STEP" with 7 for a middle step and "LAST_GUIDE_END" for the final one.